The dependency-injection factories, ModularPdpFactory among them, declare their activity dependency as androidx.appcompat.app.d. That single-letter name is unclear and does not say what is being injected. Other code in the project refers to the activity as AppCompatActivity, so the factories and their callers disagree about the type. Every factory that takes an activity, including the Klarna, checkout, payment-method and modular-bag ones, should use the real AppCompatActivity type consistently.

ModularPdpFactory keeps a Provider<d> called dialogProvider and a Provider<Navigator>. Its static provideModularPdp takes a d plus a Navigator, passes both to PdpModule.provideSizeGuideSection, and runs the result through Preconditions.checkNotNull. The type d comes from androidx.appcompat.app, and its meaning is unclear from the name. The fix is to use AppCompatActivity in the import, the field, the constructor, create, provideModularPdp and the class Javadoc. I can change only the declared type because everything else in this factory's behaviour is unaffected: the argument order, the null check on the returned view model and its message.

I keep the field name dialogProvider even though it holds an activity. Renaming it would widen the change without any functional gain. This is a type change, not a cosmetic one, so the whole graph has to move at once. ModularPdpViewFactory, DialogNavigatorFactory, DialogHandlerFactory, ProvideDialogHelperFactory and ThemeFactory all need the same substitution. Their fully qualified references must change too, not only their imports. PdpModule.provideSizeGuideSection and the other module methods probably also need to accept AppCompatActivity, and I still need to check that. The binding that supplies the activity needs the same check. A compile of the DI graph is the main test. A unit test should pin down two things: a stub activity and navigator reach provideSizeGuideSection unchanged, and a null section throws NullPointerException.